The Courses tab appears whatever the user's language, even when that language has no courses, so users can land on an empty screen. Courses should only be offered in the bottom tabs and the tablet side menu when the course list fetched for the current language has entries. A courses deep link should open the course list when it is offered and fall back to the home screen when it is not. The course tests should reach the list the way a user does, through the link or the menu, rather than by jumping straight to the screen.

Today `courses()` in the test builds a `MainActivity`, idles, and calls `navigator.navigate(R.id.dietListFragment)` directly. That skips every check the app makes about whether courses should be reachable at all. With that helper I can't tell whether the tab exists or what a link does for a language without courses. A test would still pass even if the screen were unreachable in practice.

In `MainActivity`, the response of the course-visibility fetch is stored under `courseVisibility`. I'll also store `courseLangs`: the current `appHelper.language` when the JSON array is non-empty, and an empty string when it is empty. The tab and menu setup probably reads this stored value when the activity starts. So the first launch fetches, and only a later launch can decide whether to show Courses. The empty-string case matters for the tests. The key is always written, so waiting for `prefs().contains("courseLangs")` finishes for a language with no courses as well.

The helpers follow from that. `secondStart` launches once, waits with `ContentListsTest.idleUntil` until the key exists, then launches again with the intent under test. `coursesLink()` builds an intent carrying a courses deep link in the "link" extra, and `shown()` keeps the existing measure-and-return of `dietListRv`. `courses()` becomes `shown(secondStart(coursesLink()))`, so the existing count and stored-JSON assertions now also prove the link path works. I prefer this to keeping the direct navigate call, because the link is how a user gets there.

The new test sets `languageset` to "fr" and expects no courses for it. That depends on the fetch returning an empty list for French in the test setup, which I still need to confirm. The layout has two bottom bars, `nav_view_keto` and `nav_view_premium`, so I pick the visible one. Then I assert that its menu has no `dietListFragment` item and that the current destination is `newTrackHomeFragment`. The tablet test does the same with the two `NavigationView`s, taking the premium one when the keto one is GONE. It opens Courses through `performIdentifierAction`, so the grid assertions now also prove the drawer entry exists.

The stored-plans test cleared all preferences before its offline half. That would wipe `courseLangs`, and the next launch would then not offer Courses. So I remove only `dietListJson` and `courseDataSeed`, keeping the language state while still forcing a fetch.

The same change reworks deep-link handling. Calls to `handleDeepLink` now pass the activity instead of the application context, which probably matters for starting screens from a link. A "webview" fragment extra now navigates to a new in-app page. The courses link has to route through that same handler, and its fallback to home when courses aren't offered needs checking in the handler itself. The tests should pin down three things: the link opens the list when the language has courses, the tab and the link's target are both absent or home when it has none, and the tablet menu entry leads to the grid.